The article-age label code in DispatchingCallback is hard to read and check. It counts days, months and years between the published date and now through calls like `Days.h(BaseSingleFieldPeriod.e(published, now, DurationFieldType.z))` and reads them with `.g()`. A reader cannot tell which unit each field constant stands for, or what `g()` returns. Please make the calculation and the "today / yesterday / N days / month / N months / year / N years" choice read in plain Joda-Time terms, so the unit of each value is obvious. The labels users see must not change.

Today the method builds three periods from `published` to `now`. Each one passes a `DurationFieldType` field (`z`, `x`, `w`) into `BaseSingleFieldPeriod.e`, wraps the result with `Days.h`, `Months.h` or `Years.h`, and stores it as a plain `BaseSingleFieldPeriod`. The branch chain then calls `g()` on each. The comment says these are whole-unit differences, but nothing in the code shows which constant means days and which means years. The variables are also typed as the base class, so the compiler cannot help either. That is the whole problem: the logic is probably right, but it cannot be checked by reading it.

I plan to use the named Joda-Time factories `Days.daysBetween`, `Months.monthsBetween` and `Years.yearsBetween`. I will type the locals as `Days`, `Months` and `Years`, and read them with `getDays()`, `getMonths()` and `getYears()`. Those factories compute whole units between two instants, which is what the comment describes. I should still confirm they resolve to the same between-calculation the current helper calls for each field type. I won't keep the helper and just rename the constants, because the typed factories make a swapped unit a compile-time mismatch rather than a silent bug.

The branch order and comparisons stay exactly as they are: days == 0, days == 1, months == 0, months == 1, months < 12, years == 1, otherwise the years plural. The comment's examples still hold. 45 days gives months 1. 200 days gives the months plural. 400 days gives months 13 and years 1, so the single-year label. The plural calls keep passing the same count both as the quantity and as the format argument. The `n2.b_2.m` checks on `date` are untouched. Other files are moving from unclear types to their plain names in the same way, for example `d_2`/`o` becoming `Continuation`/`Unit` in the message DAO. Anything else still calling `.g()` on these periods probably needs a look as well.

A test should pin the label at each boundary. Same-day and one-day offsets should give today and yesterday. A few days should give the days plural with the right count. The 45-, 200- and 400-day cases from the comment should give the single month, the months plural and the single year. A multi-year gap should give the years plural. Each case should be checked against the plural resource's count argument, so a mixed-up unit shows up at once.